TristateCheckBox is hard to read and maintain. Its click handler and updateState switch on the bare numbers -1, 0 and 1, even though the class already defines ASCENDING, DESCENDING and UNCHECKED. It sets its button drawables from hardcoded integer resource IDs, which break silently whenever resources are regenerated. It also carries redundant casts and an unused import. I want the widget to behave exactly as it does now: the same click cycle, the same drawable for each state and the same listener callback. The code should express all of this through the named states and real resource references so that it stays correct.

Right now the click listener switches on TristateCheckBox.this.state using literal cases -1, 0 and 1. DESCENDING moves to ASCENDING and UNCHECKED moves to DESCENDING. ASCENDING moves to DESCENDING when blockingUnchecked is set, otherwise to UNCHECKED. That case goes through an extra local alias, checkBox, just to assign state. updateState switches on the same literals and picks raw integers such as 2131230976 for setButtonDrawable. The default case falls back to the same value as the 0 case. The numbers happen to match today's generated R, but any resource change can shift them, and the widget would then show the wrong image or crash without any compile-time error.

The fix is to use the constants the class already declares as the case labels, and R.drawable references for the images. Reading the literals against the constants, -1 is DESCENDING, 0 is UNCHECKED and 1 is ASCENDING. The raw IDs map to descending_sort, unchecked_sort and ascending_sort. I'm inferring the drawable names from that mapping, so I need to confirm those resources exist under exactly those names. The constants are static final ints, so they are valid switch labels and the transitions stay identical. The default branch should also stay on unchecked_sort. The R import has to be com.evsavel.app.R, the same package the other classes in this cleanup are moving to. I'm dropping the checkBox alias and assigning to TristateCheckBox.this.state directly.

The casts go too. (CompoundButton)this is redundant because a CheckBox already is a CompoundButton, so that import can go. (AttributeSet)null in the one-argument constructor is only redundant if no other two-argument constructor makes the call ambiguous, so I need to check the constructor list. The same applies to removing (DefaultConstructorMarker)null from the Companion construction: I need to confirm that Companion has only one single-argument constructor. If either call turns out to be ambiguous, the compiler will say so.

A test should pin down the full click cycle from each state, with blockingUnchecked both on and off. It should also check that each state shows the expected drawable, and that onStateChanged receives this widget and its new state on every change.